The HTML export shows wrong numbers in text mode. Negative values lose their minus sign, so -1.5 is written as a positive number. When the number format uses a point as decimal separator, the point is dropped and 1.5 becomes 15. Both problems affect the cell values and the "Somme" row, in the colour export and the text variant. Grouping separators should still be removed, but the sign and the decimal separator must stay. Separately, the black-and-white export writes cells without opening a table row for each line, which gives broken table markup.

Today every place that prints a value as text runs the formatted string through a character filter. That happens for the cells in toHTMLCouleur, for its sum row, and for the two matching spots in the later text mode. The filter keeps a character only if `Character.isDigit` is true or it is a literal ','. The aim is to strip grouping separators, so that "1 234,5" becomes "1234,5". But the filter assumes a French-style format and that values are never negative. Any '-' is thrown away. Under a locale whose decimal separator is '.', the fraction merges into the integer part. Both results are silently wrong numbers, which is worse than an ugly one.

The fix is to keep exactly what the formatter uses as meaningful symbols: digits, `df.getDecimalFormatSymbols().getDecimalSeparator()` and `getMinusSign()`. Everything else, including whatever grouping character the locale uses, is still dropped. I prefer asking the formatter over hardcoding '.' and '-'. The minus sign and decimal separator depend on the locale, and reading them from `df` keeps the filter consistent with the string that `df.format` has just produced. `getDecimalFormatSymbols` probably returns a copy on each call, so calling it inside the loop costs a little. The strings are short, though, so I'll leave the loop shape alone and keep the four sites identical.

An alternative the code already suggests is the average row's approach, which removes only plain spaces. I don't want to copy it. The grouping separator in French formatting is often a non-breaking space, not ' ', and that filter would let it through. I leave the average row as it is and only adjust its comment, because it no longer contrasts with a "digit-and-comma" filter. The other comments that describe the filter as "digits and commas" need rewording too, otherwise they describe the old behaviour.

Edge cases: a value like "-0" may come out of rounding, and it will now keep its sign, which mirrors what `df` produced. The grouping separator could in principle equal a kept symbol, but it never equals the decimal separator in a sane format. Negative values also affect colours. A ratio below zero is not something this file handles, and the gradient code is being made to clamp its ratio to [0, 1] at the same time, so I don't touch that here.

The second problem is in the black-and-white export near the end of the file. The loop over `cube.getSizeDim(1)` writes one cell per column for each row but never writes "<tr>" first, so the rows have no opening tag. I'll write "<tr>" at the start of each iteration. The closing tag after the inner loop still needs a look to confirm it is there. The separate black-and-white class has the same loop and needs the same fix.

A test should build a small cube with a negative fractional value and a positive one, for example -1.5 and 3. It should export in colour text mode and check that the cell text and the Somme row both contain the minus sign, "1", the decimal separator and "5". Building the expected string from a default `DecimalFormatSymbols` keeps the test independent of the machine locale. That probably matches how `df` is built, but I should confirm it.